Several shared path helpers used by the icon views have names that don't say what they do. The worst case is the `PathHelper.moveTo` helper. Its name matches Android's `Path.moveTo`, but its arguments (width, fraction, top, path, x) and its meaning are different. Anyone reading an icon's drawing code is easily misled about where a subpath actually starts. I want these helpers to have names that describe their real effect, and every icon updated to match. Nothing should change in what gets drawn; this is purely about readability for people maintaining the icon geometry.

In this icon view, every subpath starts with a call to `PathHelper.moveTo`, each followed by chains of `d_2.q` calls. Every call has the same shape: the content width, a fraction, a top coordinate, the path, and an x value such as `f + f2 * 0.02f` or `f16 - f17 * 0.15f`. A comment in one of the leaf icons says every y value is measured from `r.top` and scaled by `contentWidth`. So the helper probably starts a new contour at x and at a y that sits the given fraction of the width below the top edge. That is not what `Path.moveTo(x, y)` does. Because the helper shares the name, a reader can easily take the fraction or the top value for a raw coordinate.

The trouble is naming, not behaviour. In the crescent shapes here, an outer contour and an inner contour start at 0.53 and 0.5 of the width below the top. The even-odd fill depends on those offsets. When the helper looks like a plain move, it is hard to check that the inner contour really sits inside the outer one. The mirrored right-hand crescent, built from `rectF.right` minus the same fractions, is harder still to follow.

I'll rename the helper to something that states the offset direction, `moveToBelow`, and keep its argument order and body exactly as they are. I also considered replacing each call with an inline `path.moveTo(x, top + width * fraction)`. That makes the geometry explicit, but it means rewriting a lot of arithmetic across many icons, with a real risk of a slip in one of the constants. It also breaks the consistent five-argument pattern that the neighbouring `d_2.q` calls share. Keeping a deprecated alias with the old name doesn't help either: the misleading name would stay available and callers would keep using it. A straight rename is the smallest edit that fixes how the code reads.

The same reasoning applies to a few sibling helpers whose names fit just as badly, so I'll rename those in the same pass. `PathHelper.appendHexPath` only switches the paint colour for the next strokes, so it becomes `applyColor`. `PathUtils.withStrokeCap` becomes `prepareStroke`. `PathUtils.recolorAndGetCenterX` becomes `applyColorAndReset`, since the glyph code uses it after drawing a segment to switch colours and get a base x. Before I settle on that last name I still need to check its body and confirm it really resets the path. All call sites must change together: this shape icon, the leaf icons, the mug icon, the glyph view, and probably more icon classes. Any call I miss will fail to compile rather than draw wrongly, which makes the sweep easy to verify.

The edge cases are mostly about keeping the edit mechanical. No argument may be reordered or recomputed. The mirrored calls that pass `f16 - f17 * 0.15f` as the x must stay exactly as they are. Any helper that `d_2.q` or `PathUtils.lineToAndClose` calls internally needs a look, in case it goes through the old name. Nothing else in this file changes: the `arcTo` angles, the `quadTo` control points, and the `close` calls stay as they are.

For tests, the useful check is that output is identical before and after. Building each icon's path for a fixed rect and content width should give the same bounds and the same start points. One direct check is that the first contour here starts at left plus 0.02 of the width, and 0.44 of the width below the top. Rendering a few icons to bitmaps and comparing pixels would catch any call site that was edited by mistake.